The shared-preference keys for user data, such as the emergency message, are typed as raw string literals in several classes. A typo in any one copy breaks the link between saving and reading without warning. Each key should be defined once and used everywhere.

In EmergencyMessageActivity, savedata writes the trimmed message under the literal "emergency_msg". The load path checks pref.contains("emergency_msg") and reads the same literal, falling back to R.string.message_text when the key is absent. SosEvent reads that key independently, and personal and medical fields are handled the same way across PersonalDetailsActivity, SosSender and others. Nothing ties these copies together, so a misspelled key quietly turns into a default. I want named constants on SosSharedPreferences, starting with EMERGENCY_MSG, referenced by every reader and writer. I'd rather do this than add per-key getter methods, because the callers already use getpreferences() and contains() directly.

The string values must stay byte-identical to the current literals, or data already stored on devices would stop being found. In SosEvent the log line still reads "blood_group" while the stored key is "blood_grp"; that needs a look. LockMonitoringService writes "lock_icon" through a constant named ICON_ENABLED, so I have to check that the constant's value matches. A test should save a message, reload it, and confirm that an untouched install still shows the default text.